The decoder screens reach the barcode scanner integration through single-letter calls such as `a()`, `b` and `c()`. Nobody can tell from the code which formats are requested, whether the beep is on, or what the scan result holds. The same screens call model-query, setter and sync-callback names that no longer match the shared model and web-service layers. I want the new-decoder screen to use the scanner's descriptive public API and the current shared method names, so that it builds and reads clearly. Scanning, validation, station lookup and saving must behave exactly as they do now.

Today `cameraAction` builds a scanner integrator through an unclear class, `com.google.c.e.a.a_2`. It passes a format constant `b`, a prompt string and `false` to three overloads of `a`, then calls `c()`. `onActivityResult` parses the result through a static `a` on that class and reads the scanned text via `result.a()`. The behaviour is fine, but the intent of each call is invisible. I want the readable zxing entry points. `IntentIntegrator` sets the formats with `setDesiredBarcodeFormats`, sets the prompt with `setPrompt`, turns the beep off with `setBeepEnabled(false)` and starts the scan with `initiateScan`. `IntentIntegrator.parseActivityResult` returns an `IntentResult` whose `getContents()` gives the text. For formats I use `ONE_D_CODE_TYPES`. That is probably what `b` selected, and it is worth confirming against the current scanning behaviour so the scannable codes don't change.

The non-scanner calls are out of step with the shared layers. `WebService.SyncCallback` now names its hook `onResult` instead of `onError`. The comment on the station sync already says stations reload "on both outcomes", the same way groups do. Keeping the body (`loadGroups()` / `loadStations()`) and only renaming the method preserves that. On the model side, `findWhere` and `findFirstWhere` on `Station` become `fetchAll` and `fetchFirst`. `WebService` and `ReplaceDecoderActivity` move to those names for the same purpose too. `Decoder.setAddress` becomes `setDecoderID`, still taking the address string. I still need to check that `setDecoderID` interprets the string the way `setAddress` did, probably as hex, because the saved decoder ID depends on it.

I could leave the old scanner class and add a thin wrapper around it, but that just hides the same unclear calls one level down. Every activity that scans uses the same five-call setup, so I update each one the same way. `OldDecoderActivity` and `ReplaceDecoderActivity` change alongside this file. `ReplaceDecoderActivity` also moves its one-second alert to `Consts.UIDelay`. `WebService` moves to the gson `JsonElement`/`JsonObject`/`JsonArray` types. The query strings themselves stay identical. The station count still filters on `offline == 0`. The free-station query still filters on the selected satellite and `decoderAddress = 0`. The single-station lookup still uses satellite plus `stationNum`.

There are edge cases in result handling. `parseActivityResult` returns null for request codes that aren't a scan, and the existing `result != null` check keeps those ignored. A cancelled scan yields null contents, and the existing null check on the contents keeps the address field untouched. A scanned string that fails `isValidAddress` still goes down the existing rejection path: the field is left alone and the alert follows after the one-second delay. The free-station logic still falls back to every station from 1 to 800 when there is no selected satellite, when standalone mode is on, or when no station is online.

Other callers of the renamed model and callback methods also have to move. Any other `SyncCallback` implementations must rename their override, or they will fail to compile against the interface. I also need to confirm that `fetchAll` returns an empty list rather than null when nothing matches. The `.size() > 0` check is called directly on its result, while the free-station result is null-guarded before iterating.

Tests should pin down several things. A valid scanned address fills the field. An invalid one leaves the field unchanged and raises the alert after the delay. A cancelled scan or an unrelated request code does nothing. The scan intent carries the one-dimensional formats, the prompt text and the beep turned off. The free-station list covers both the satellite-specific case and the 1–800 fallback. A saved decoder gets the same ID from a given address as before.